Several branches of DispatchingLambda still refer to `kotlinx.coroutines.Dispatchers.IO` and `androidx.compose.ui.graphics.ColorKt.i()` by their fully qualified names. The rest of the project, including ActionLambda, StationSettingsCallback2 and the order-ticket flows, is moving off those names onto the project's own dispatcher and path-factory references. This file should match so the project resolves these pieces in one consistent way.

The launched jobs must keep their current behaviour:

- order ticket loading
- recall cancel and recall load
- surcharges done
- the drawing-state reset

Each should still run on the same background dispatcher, with the same blocks and arguments.

Today DispatchingLambda launches several coroutines on `kotlinx.coroutines.Dispatchers.IO`, written out in full at each call site:

- branch 2 launches `DessertCoroutine(model, null, 21)` in the OrderTicketViewModel scope.
- branch 4 launches `CancelRecallLaunch` in the RecallFragment lifecycle scope.
- a nearby branch launches `CancelRecallLoadLaunch` inside a try.
- a later branch launches `SurchargesDoneCoroutine`, also inside a try.

Separately, the two DrawingState reset branches build a fresh path with `androidx.compose.ui.graphics.ColorKt.i()`. The other files moving alongside this one use `Zb.V_2.b` wherever they used to say `Dispatchers.IO`. Examples are ActionLambda, StationDialogSetupEffect, the `flowOn` calls in OrderTicketSuspendLambda2, and the Java launches in StationSettingsCallback2. This file still points at the old names, so it is out of step with the rest of the project. I point the path factory at `T0.N_2.i()` in the same spirit. What these short names stand for is unclear from their spelling, so I rely on how the other call sites use them.

I could import `Zb.V_2` at the top, as ActionLambda does. Each reference here, though, sits in a separate branch and was already fully qualified. Writing `Zb.V_2.b` and `T0.N_2.i()` inline mirrors StationDialogSetupEffect and keeps the edit local to each call site.

Nothing else about the launches changes. The blocks, their arguments and the launching scopes stay as they are. The reset order stays the same too: start and end offsets go to `Offset.Unspecified`, then the path is replaced, then points are cleared.

The existing comments next to the try/catch wrappers still hold. They say exceptions thrown inside `CancelRecallLoadLaunch` and `SurchargesDoneCoroutine` do not reach the catch, and the wrappers are left in place.

A test should pin down three things:

- each of these branches still dispatches its block onto the same background dispatcher the rest of the project now uses.
- the drawing reset leaves an empty path with the offsets unspecified.
- this file no longer references `kotlinx.coroutines.Dispatchers` or `ColorKt`.